Memorial day reminders interfere with each other. Every reminder is scheduled under one shared slot, so saving a second memorial day silently overwrites the first day's reminder. Only the most recently saved day ever notifies. Deleting a memorial day also leaves its reminder scheduled, so a notification can still arrive for a day that no longer exists. Each saved day should keep its own reminder, unaffected by any other day. Deleting a day should remove that day's reminder. A date whose reminder moment has already passed should ring on its next yearly return.

Today setAlarm builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and setExact replaces whatever was scheduled before. That is the root of the lost reminders. The only distinguishing data is the EXTRA_MESSAGE extra, and extras do not count when PendingIntents are matched. I can't make the message part of the identity, so the request code has to differ per memorial day. The database row id is the natural key: AddMemorialDayActivity can take it from the insert call, and it stays stable for the delete path.

I give the message-bearing overload an id parameter, pass it as the request code, and put it on the intent as an "id" extra. AlarmReceiver could then tell reminders apart, perhaps for separate notification ids, but that still needs a look. The short overload passes 0, so its callers behave as before. A real record probably never has id 0, because row ids likely start at 1. The insert fallback of 0, used when the DAO is missing, would share that slot. For deletion, a cancelAlarm(context, id) rebuilds a PendingIntent for AlarmReceiver with the same request code. It needs no extras, since matching ignores them. AllMemorialDayActivity calls it with the entity's id.

A past time fires immediately, so the add screen also moves the year forward until the reminder moment is ahead. Tests should check these things:
- Two ids scheduled in turn are both pending.
- Re-scheduling an id replaces only that one.
- Cancelling one id leaves the others in place.
- A date whose reminder has passed lands in the following year.